Several list adapters import the BaseQuickAdapter load-more interface, and sometimes ContextCompat, under unclear aliases such as AdapterExtension, e_2 and ColorResCompat. A reader has to hunt down the import to learn what each adapter implements. The adapters should use the real type names, with no change in behaviour.

CompetitionMemberAdapter imports LoadMoreModule under the alias AdapterExtension and lists AdapterExtension among its supertypes. A reader of the class header can't tell that this is the BRVAH load-more module unless they scroll up to the imports. The same aliasing appears in other adapters: RoomAdapter, SeasonDataAdapter, HistoryGodAdapter, LevelRankAdapter, FollowAdapter, IntegralRecordAdapter, and TaskCampaignAdapter, which uses the odd name e_2. Some of these also alias ContextCompat as ColorResCompat. An alias only renames the type, so I'll drop the "as" clauses and refer to LoadMoreModule and ContextCompat directly. Nothing resolves to a different type.

In this file the work is limited to the import line and the supertype list. ContextCompat is already imported here without an alias, so that part needs nothing. Before finishing I'll grep the rest of the project for leftover AdapterExtension, ColorResCompat or e_2 references, because any I miss would break compilation. A clean build is the real test. No behaviour changes, so no new unit tests are needed.